The map fragment for journey-time indicators, like the other fragments in the app, is written against opaque single-letter Fragment and FragmentManager members such as h(), i(), k(), g(), a(int), d(true), and lifecycle overrides named q(), r(), s(). This is hard to read and review, and it no longer builds against the standard Fragment API and the reorganised networking service locator the project is moving to. The fragment should build and behave exactly as before: same lifecycle handling, progress dialog, options menu, map setup and data loading, written with the documented Fragment method names.

Right now the fragment reaches its host and framework services through members whose names say nothing. It uses h() wherever it needs a Context or the activity: animations, the location service, the action bar, the WebView and AlertDialog, Toasts and MapsInitializer. It uses i() for Resources and a(int) for strings, g() for the arguments bundle, and d(true) to ask for an options menu. The progress dialog code goes through k() and calls a() and b() on the manager and the transaction. The lifecycle hooks are overrides named q(), r() and s(), and the menu handler is a(MenuItem). The Javadoc and comments already describe what these calls do, for example "s() cancels only the current one", so the intent is clear even though the names are not.

The cause is the naming, not any logic. Every call site maps one-for-one onto a documented Fragment method. h() becomes getActivity(), i() becomes getResources(), a(int) becomes getString(), g() becomes getArguments(), k() becomes getChildFragmentManager(), and d(true) becomes setHasOptionsMenu(true). On the manager and transaction, a() becomes beginTransaction(), ft.a becomes remove, ft.b becomes commit, and the trailing b() becomes executePendingTransactions(). The overrides become onResume(), onPause(), onStop() and onOptionsItemSelected(), with their super calls renamed to match. Because each override carries @Override, the compiler confirms every renamed hook really overrides something. That matters most for onStop, which calls jtiData.cancel(). If that override silently stopped matching, a load could finish after teardown.

I am doing a straight rename and not restructuring anything, such as pulling the repeated remove, commit and executePendingTransactions sequence into a helper or caching getResources(). PagerFragment, SnapshotFragment and TrafficFragment are being converted in the same mechanical way. Keeping this file one-for-one makes the move easy to check and keeps behaviour differences out of it. The colour switch in bindArrivalRow stays as it is, only with getResources().getColor in place of i().getColor. The Google Maps calls like googleMap.a(this), mapView.a(), and MarkerOptions .a(...) belong to the maps library, not to Fragment, so I leave them alone. Where and whether those names are valid still needs a look.

Some of this depends on other code. ServiceLocator now lives in com.milanor.network, and JourneyLoader is built from its getRequestQueue() rather than getConfig(). The nearest-location check reads jtiData.count() instead of getCount(), with the same threshold of 15. These probably follow changes to JourneyLoader and ServiceLocator elsewhere, so I need to confirm those signatures, and the loader's constructor in particular, when the whole project compiles. Other callers of the old ServiceLocator package still need to be found.

On edge cases, getActivity() can return null when the fragment is detached. The existing code already dereferenced h() directly in loadData and elsewhere, so the rename keeps that behaviour as it was rather than adding guards here. getArguments() is still read without a null check in onCreateView, as before. The dialog logic still removes any existing "progress_dialog" fragment before showing a new one, and dismissProgressDialog still does nothing when no dialog is present.

A test should check that onStop cancels the active loader, and that onResume and onPause drive the MapView and location updates. onOptionsItemSelected should return true for action_desc and action_refresh and defer to super for anything else. Calling showProgressDialog twice should leave exactly one dialog under the tag, and dismissProgressDialog with none present should not throw. A build check that all @Override methods resolve is the cheapest guard against a hook silently turning into a plain method.